When the server sends no reply at all to the dictionary-owner lookup for a group, even after retries, the owners lookup stops partway. The user is stuck on the owners step. Such a group should be treated as having no known owner, and the lookup should finish and move on.

In GetDictionaryOwnerAction, applyOwner reads response.getUserId() straight away. A missing UserId already falls back to an empty string, but a missing reply means response itself is null, so the call throws before that fallback runs. The rest of the owners lookup probably never finishes, and AppSettings.getNeedFindOut() never becomes "no". I want a null reply handled the same way as a null UserId. The empty-string path already defines what "owner unknown" means, and it hands off to the String overload of applyOwner. Skipping the group or stopping the lookup would leave the group in a different state from a reply without a UserId, for no clear reason. The doc comment should then mention a missing reply as well.

For the test, I save credentials with first_start off and add one group. I make the getdictionaryowner endpoint give no reply for the tries, then go through TryGetUserIdAndAuthActivity and SetOwnersActivity. The test should wait until getNeedFindOut() is "no" and then reach WelcomeActivity. Before that last step I reset the endpoint's reply, probably so later requests are not affected.